BoundsDrawLambda, like the other small lambda classes around it, is typed against the project's own ValueTransform interface and returns Ev0.for_. Kotlin and Compose code expects standard function objects returning Unit, so it cannot be passed there without adapting. It should work directly as a standard one-argument function.

Right now BoundsDrawLambda implements ValueTransform. Its invoke casts the argument to s10, builds a ScrollAnimationStep from spec, reverseDirection, startX, endX and animation, and passes the node and step to s10.class_. Then it returns Ev0.for_ as its "nothing" value. The same pattern shows up in BoundInvocation, ItemDispatchLambda, BranchedFunction, ResetFlagAction, StateChangeHandler and BatchAction. They are all being moved to kotlin.jvm.functions.Function1 or Function0 with Unit.INSTANCE, so this class should follow.

I'll switch the interface to Function1, return Unit.INSTANCE and import both. I'd rather not keep ValueTransform and wrap it, because that adds an adapter at every call site. The side effect on s10.class_ and the order of the steps don't change. Callers that store this object as a ValueTransform probably need updating, and that still needs a look. A test should check that invoke still calls s10.class_ with the node and an equivalent step, and that it returns Unit.INSTANCE.